The mobile cell state still uses the field names of the time-window state it was copied from. The cell id lives in startHour, the area in endHour, the network in startMinute and the previous cell id in endMinute. Every reader must remember that mapping, and comments exist only to explain it. The cell state should expose its values under names that say what they are. Cell rules, places and listeners should keep matching exactly as they do now.

Today RuleCell casts the incoming state to CellState and falls back to global.monitor.cellState when none arrived. If that stored state is not active, it returns the flag untouched. It then calls containsCellId with newWindowState.startHour in both placeMode 0 and 1, and a comment warns that whoever fills the monitor must put the cell id there. The real problem is that CellState still carries the time-window field names, startHour/endHour/startMinute/endMinute. I am renaming them to cellId, cellArea, cellNetwork and lastCellId. Keeping the names and only adding more comments would leave the same trap for the next reader. Once the names carry the meaning, the warning comment can go. The local variable becomes newCellState.

Every user of the old names has to switch: CellLocationListener, Place's matching, addElement and file loading, and EngineTest. The three-int constructor order needs care. The old constructor fills startHour, startMinute and endHour in that order, so the constructor must take cellId, cellNetwork, cellArea in that order. Place's file loading must read its two fields in that same order. differsFrom must still compare all five fields. A test should check that cell id 4321 lands in cellState.cellId, and that both placeModes match on the cell id.